The arc progress bar misbehaves in two ways. A current value set in XML can come out wrong, because it is applied before the XML maximum is known. And calling reset() during an animation doesn't stick, since the running animation keeps drawing the arc. Both should behave predictably.

In the constructor I read max_value and the current value from the typed array, but I call setCurrentValues(currentValue) before setMaxValues(maxValue). Whatever setCurrentValues does with the value probably depends on maxValue, perhaps clamping it or working out the sweep as a fraction of it. If so, it runs against the old maximum and can clip or mis-scale the XML value. Swapping the two calls so the maximum is set first fixes this without touching either setter. I still need to check that setMaxValues doesn't itself rely on the current value.

reset() sets currentValue and currentSweep to 0 and invalidates. It leaves any running animator alone, so the next animation frame probably writes a non-zero sweep back. I'll cancel the animator first, with a null check since one may never have been created. Tests should cover an XML current value above the default maximum but within the XML maximum, and reset() called mid-animation staying at zero.